The theme screen's fragment uses bare numbers where the platform has named constants. The default key label colour is written as -1, a view is made visible with 0, and activity results are checked against -1. The code also keeps an unused scroll view lookup and its import. Readers have to know or look up what each number means, and the comments exist mainly to decode them. I want this fragment to use the named Android constants and drop the dead lookup. Behaviour should stay exactly the same, so that the image-picking and cropping flow and the preview colours are easier to follow and harder to break.

Right now, when the stored "text_color" preference is 0, ThemeFragment treats it as unset and calls setTextColor(-1) on keyLabel1, keyLabel2 and keyLabel3. A nearby comment explains that -1 is opaque white. In the background picker loop, each ImageView gets setVisibility(0). In onActivityResult, request code 1 hands the picked URI to Photo.tempImageUri and opens Crop, and request code 2 applies Photo.tempImageUri to keyboardBgImage and customBgImage. Both branches require resultCode == -1, and the Javadoc adds a line saying that -1 is Activity.RESULT_OK. In the view setup, a final NestedScrollView is fetched by R.id.scrollview and never used.

There is no functional bug here. The problem is that the intent is hidden behind magic numbers, and the comments only exist to translate them. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. View.VISIBLE is 0. Activity.RESULT_OK is -1. Swapping in these names keeps every comparison and every call identical at runtime. I'll add an import for android.app.Activity. Color.WHITE needs android.graphics.Color, which is probably already imported in this file, but I'll confirm that before building. The NestedScrollView local has no readers, so I'll delete it along with the androidx.core.widget.NestedScrollView import, after confirming that nothing else in the class refers to that type.

I considered keeping the numbers and only polishing the comments, but named constants document themselves and can't drift out of sync with a comment. Once the names are in place, I'll trim the comments so they keep only what they still add. That means the note about 0 counting as unset, so a fully transparent colour can never be shown, stays, but the -1 explanation and the "-1 is RESULT_OK" line go. I'm deliberately leaving the unset-colour rule as it is. Changing it would be a behaviour change and doesn't belong in this cleanup.

The same patterns appear elsewhere, so I'll treat them together. KeyboardSettingsFragment has the same onActivityResult checks against -1 and the same unused scroll view lookup. MainPage compares its result code to -1 and passes 8388611 where Gravity.START is meant. OverlayHelper adds flag 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK, and SimpleIME compares key codes to -4 and -5 instead of the Keyboard constants. Each of these should get the matching named constant and any imports it needs, with no change in logic.

Since nothing should change in behaviour, a test should pin down equivalence. With "text_color" at 0, the three labels should end up Color.WHITE. With a nonzero value, they should use that stored value. The picker items should be visible. A request-1 RESULT_OK result with null data should return without opening Crop. A request-1 RESULT_OK result with data should set Photo.tempImageUri and start Crop. A request-2 RESULT_OK result should load the URI into both previews. Any non-OK result code should be ignored for both requests.